ContentLambda, the function object whose invoke branches on kind, still refers to its function and reference types through bare, unclear names without type arguments, and every branch returns C_2.a instead of Kotlin's Unit. Neighbouring restart callbacks and coroutine lambdas are moving to the standard Kotlin function, reference and Unit types, and this class should match them. The goal is for it to compile cleanly as Kotlin, to interoperate with those callers, and to keep every branch's behaviour and the changed-flag handling exactly as today.

Today the class declares itself as a plain Bd.e_2. Its constructor takes two kotlin.jvm.internal.j references and a Bd.a_2 callback. In branch 0 it casts fourth and fifth to a bare Bd.a_2. Each of the three branches calls V.d_2.V(changed or 1) and then returns C_2.a. In Kotlin a generic interface written without type arguments does not compile, and Bd.e_2 and Bd.a_2 are probably the two-argument and zero-argument function interfaces, so the raw uses are the main problem. The neighbouring files are moving to Function2, Function0 and Unit.INSTANCE, and C_2.a is probably the Unit singleton under an unclear name.

I'll give the supertype explicit arguments, Bd.e_2<Any?, Any?, Any?>, and give the callback and both casts Bd.a_2<Any?>. The reference parameters become kotlin.jvm.internal.FunctionReferenceImpl, and every branch returns Unit. I'm not renaming Bd.e_2 to Function2 in this file, because the constructor's callers and the other files still need a look to confirm the two are interchangeable. Adding type arguments is the smallest step that compiles.

The casts of fourth and fifth stay non-null, so a null still throws before q_2.g runs, as the comment says. The order of the calls to q_2.g, androidx.appcompat.app.a_2.b and androidx.core.widget.d_2.u doesn't change. The class comment still says every branch returns C_2.a and probably needs updating. Any place that builds ContentLambda with a j reference has to pass a FunctionReferenceImpl instead, which still needs checking. A test should invoke each kind (0, 1 and something else) and check three things: the return value is Unit, changed = 6 reaches the callee as 7, and branch 0 throws on a null fourth argument.